The first call to show the banner leaves its container empty. When the ad finishes loading it is only stored, so nothing appears until show is called a second time. The banner should appear as soon as it loads after a show request. It should stay hidden if hide was called before the load finished.

Right now BannerCtrl.show() clears the container. If adView already exists, it adds it. Otherwise it goes on to the loading path, though I still need to confirm exactly what that else branch does. onAdReady only assigns adView. The result is that the first show() after construction never puts anything on screen, which the existing comment in show() admits. Loading the ad earlier would not fix this, because the attach still depends on a later show(). What is actually missing is a record of whether the caller currently wants the banner visible. I'll keep a shown flag. show() sets it and hide() clears it. onAdReady attaches the view only when the flag is set, so a hide() that comes before the load does not get overridden.

There are edge cases. show() already calls removeAllViews before it attaches. onAdReady does not clear the container, though, so if it fires while a view is still attached, a second addView could fail or duplicate the banner. That needs a look. A test should check three things. First, a single show() followed by onAdReady displays the banner. Second, show(), then hide(), then onAdReady leaves the container empty. Third, a show() after the ad is loaded attaches it right away.